The privacy-options check in SettingsFlowCollector casts consentInfo.initialized to AtomicBoolean and consentInfo.consentInformation to ConsentInformation, which suggests those fields are typed loosely. The fields should carry their real types so callers can read them directly, without unchecked casts that hide mistakes until runtime.

Right now, when consentInfo is non-null, the collector casts consentInfo.initialized to AtomicBoolean before calling get(). It then casts consentInfo.consentInformation to ConsentInformation and asks it for getPrivacyOptionsRequirementStatus. The casts are probably there because the holder class declares those fields as Object or some other broad type. That leaves the compiler unable to catch a wrong value being stored, and every reader has to repeat the casts. The fix belongs in the holder class. I'll declare initialized as AtomicBoolean and consentInformation as ConsentInformation there, and then drop the casts here. Adding a typed accessor would also work, but it would be extra surface for no gain.

Behaviour here stays the same. The null check on consentInfo and the REQUIRED comparison are untouched. Whatever assigns these fields elsewhere needs a look, so that it compiles against the new types and doesn't depend on storing anything else in them. A test should check both outcomes. With initialized true and status REQUIRED, the button shows. When uninitialised, null, or not REQUIRED, it stays hidden.